The request helpers set each request's HTTP method with bare numbers like 0 and 1, so a reader cannot tell GET from POST without looking up what each number means. The method should read plainly at each call site, across all the API helpers, with no change in what is sent.

PlayerLocaleApi builds two SakashoRequest objects. The fetch sets sr.method = 0 against "/v1/players/@me/player_locale". The update sets sr.method = 1 and attaches a CookedRequestBody built from the payload JSON. The numbers carry meaning only by convention: 0 is GET, 1 is POST, and elsewhere 2 is PUT and 3 is DELETE. That mapping lives in no one place a reader can check, so a wrong digit would look fine in review.

I'll use the named constants in SakashoRequest.RequestMethod and import them. The other helpers (PaymentApi, PlayerCounterApi, PlayerBlacklistApi, PurchaseManager and PreferedFormationRequests) need the same edit. Its sendPlayerIds still takes an int method, so the constants must stay int-valued with the same numbers. The method field and the wire behaviour therefore do not change. A test should check that the locale fetch still goes out as GET, that the update still goes out as POST with its JSON body, and that the URL is unchanged.